The same EXIF-orientation lookup is copied into several activities: the crop screens, the web base activity and the camera detail screen. Each copy defaults to normal when the path is null. I want one shared place for this lookup so these call sites cannot drift apart.

In ImageCropActivity, after resolving filePath from getRealPathFromURI or falling back to uri.getPath(), the code starts orientation at ExifInterface.ORIENTATION_NORMAL. If the path is non-null, it builds an ExifInterface and reads TAG_ORIENTATION with a default of normal. The same block, null guard included, appears in CommWebBaseActivity, UpLoadImageCropActivity and CameraDetailActivity. ImageUtils already holds exifOrientationToDegrees and rotate, so the lookup belongs there too. I'll add a static helper that takes a path, returns normal for null and otherwise reads the tag, and have each site call it.

The helper throws IOException just as the inline constructor did. The surrounding try blocks probably already handle that, but I should check each one. Once the calls are replaced, each file's android.media.ExifInterface import becomes unused and should be removed.

A test should pin down three cases: a null path yields ORIENTATION_NORMAL, a file with no orientation tag yields normal, and a tagged file returns its stored value.